Several applet test classes each repeat the same steps to simulate dragging a scrollbar thumb: set the value, then post an adjustment event. The goal is one shared way to do this in the test host, so scrollbar tests stay consistent and shorter.

Right now InverseGrapherTest and CircleAnimationTest each define their own package-private scroll(String, int). It looks up a Scrollbar field by name through AppletHost.field, calls setValue, then posts an AdjustmentEvent of type ADJUSTMENT_VALUE_CHANGED with TRACK and the value. GraficadorTest does the same thing inline twice against g.hScroll and g.vScroll. The duplication exists only because AppletHost has helpers for clicks and mouse events but none for scrollbars.

I'll add a static scroll(Scrollbar, int) next to AppletHost's other event helpers. It takes the Scrollbar itself, not a field name, because GraficadorTest reaches its scrollbars directly; the other tests can still pass the result of AppletHost.field. It should keep the current order: set the value first, then post, so the listener reads the new value. After that, the three tests drop their local copies and the unused AdjustmentEvent imports. Their existing scale assertions already check that the behaviour is unchanged.